The dev-tools log test that taps the share button depends on test order. Androidx FileProvider remembers its path roots in a process-wide cache. Each Robolectric test gets fresh storage directories, so once an earlier test has shared a file, a later one can resolve URIs against stale directories. The share check then fails or reads the wrong file. The test should pass reliably no matter what ran before it, and it should not leave stale state behind for the tests that follow.

Today the test writes a log, asserts the toast path and the file contents, then clicks btn_share. It pulls the EXTRA_INTENT out of the chooser and queries the shared URI for DISPLAY_NAME starting with "DevLog_" and a SIZE greater than 0. The URI comes from FileProvider, which builds its path strategy once per authority and keeps it in the static field sCache. Robolectric keeps the same classloader across tests, but each test gets new app data directories. So a strategy cached by an earlier test points at directories that no longer match, and the lookup goes wrong.

I can't change FileProvider, and the production code is fine on a real device, where the directories stay put. The fix therefore belongs in the test. I'll write a small static helper that uses reflection to get the private sCache field, make it accessible, cast the value to a Map and clear it. I'll call it right before the share click so the roots are rebuilt for this test's directories. I'll call it again after the cursor checks so the cache I filled doesn't leak into later tests. The helper is package-visible and static, so other share-related tests in the package can probably call it too.

The weak spot is that the field name is internal to androidx. If an upgrade renames it, getDeclaredField throws and the test fails loudly, which is better than a silent flake. The assertions themselves don't change.